The shared base modules this app builds on have reworked their public API. Several setters are now plain Kotlin properties, and a few functions and parameters have been renamed. As a result, the app's startup initialization and its router setup no longer match those modules. The app needs to build against the current versions again. Every hook must behave exactly as it does today: debug logging, page-view reporting, router interceptors, the pre-route bus message, the privacy-policy web hook and the default toast layouts. Startup is where all of this gets wired up, so nothing there may silently change.

Today, AppInitImpl wires everything through setter-style calls. XLog.setShowLog toggles logging, and PageTracker.setListener registers a listener whose end callback is reportUseTime. ARouter is initialized with AppContext.getApplication(). RouterJump receives its young-mode and login interceptors, a pre-route callback and a web hook through set… methods. The privacy page opens through BaseWebActivity.start with an extrasStr argument, and Toaster.setDefaults registers the two toast layouts and the bottom gravity. The App class does the same thing for RouterInterceptor.setInjectMoveAppToFront.

The base modules now probably expose most of these as Kotlin properties, with some renames. XLog.enabled replaces the log toggle. PageTracker.registerPageListener registers the listener, whose end callback is onPageEnd. AppContext.get() returns the context. RouterJump now has assignable interruptYoungModeListener, interruptLoginActionListener, onPreRouteCallback and toWebHook properties. BaseWebActivity.start takes `param` instead of extrasStr, and Toaster.configure replaces setDefaults. RouterInterceptor.injectMoveAppToFront becomes a property too. I'm doing a mechanical rename at each call site and leaving the bodies alone. The bus message 1122 still goes out before every route. The web hook still returns true only for URLs that start with ConstantChange.URL_PRIVACY_POLICY, and only the "about_us" caller still gets the ignore flag. I'm not adding wrapper shims that keep the old names, because that would just hide the drift from the modules.

The risky spots are the lambdas. Assigning a lambda to toWebHook or onPreRouteCallback has to keep the same parameter and return types, so the hook's final isNeedProcess expression is still its Boolean result. Renaming reportUseTime to onPageEnd only works if the interface member really is named that now. Otherwise the override won't compile, which at least makes a mismatch obvious. The named argument `param` must receive extrasStr unchanged. I should also check that AppContext.get() returns the Application or a context that ARouter.init accepts.

Tests should pin down the observable behaviour. A privacy-policy URL opens BaseWebActivity with title "隐私政策" and the hook returns true, while any other URL returns false and opens nothing. Each route posts the 1122 message first. The log flag reaches XLog whether showLog is true or false. Finally, page start and end events still produce their log output.